When a user pulls up repeatedly on a paged list, such as the classroom list, the next request can go out before the previous page has arrived. Each request then asks for the same page number, so the same page can be fetched and appended twice. Each load-more should ask for a new page. A failed page should still be asked for again next time.

Right now the append branch sends `pn + 1` and only does `pn += 1` inside `onSuccess` when `result.isNormal()`. That keeps a failed page retryable. But `pn` doesn't move while a request is in flight, so a second pull-up before the first returns probably sends the same page number again. `classroomList.addAll` would then add duplicate rows. I'll advance `pn` before calling `getClassroomListLogin` or `getClassroomList` and pass `pn` itself. To keep the retry behaviour I have to undo the step in both failure paths: the abnormal-result branch before `showError`, and a new `onFailure` override that calls `super.onFailure()` first.

The same pattern appears in the search, course, forum, topic-search and my-lesson screens, so I'm applying the same change there and updating the search and my-lesson field comments to match. The refresh branch, which resets to the first page, stays as it is.

A test should cover three cases with a stubbed client. Two quick appends should request consecutive pages. An abnormal result should leave `pn` where it started. A transport failure should leave `pn` where it started, and the next append should request that same page again.